When the pay audio chat options are reloaded and the default option's id is already the checked one, the view keeps a stale selected item from the old list, and the T-dou display is not refreshed. The selection and the T-dou display should always match the newly loaded items.

The method that loads the pay audio chat items clears the radio group, stores the new items and rebuilds the buttons. It then relies on payAudioChatRadioGroup.check(firstPayAudioChatMode) to fire the checked-change listener, which sets selectedPayItem and refreshes the T-dou display. A RadioGroup does not fire that listener when the id passed is already checked. When the list is reloaded with the same default index, selectedPayItem keeps pointing at an item from the old list and the T-dou display shows old data. If no valid default exists, the old selection also stays.

I am not going to depend on the listener. I reset selectedPayItem to null when the new items arrive. When the index is in range, I set it directly from items at firstPayAudioChatMode. At the end I always call updateTdDisplay. If the listener does fire, it sets the same item again, and the display refresh running twice should do no harm. A test should reload with the same default index and check that selectedPayItem is the new list's item. It should also reload with no valid default and check that selectedPayItem is null.